When `displayLargeImage` in `Brasaria_OpService_Update_Image` is called several times in quick succession, the calls share class-level state for the target view and the thread pool. That shared state can make a loader target the wrong view or leave an earlier pool untracked. Each call should be self-contained and use only its own arguments.

Right now `displayLargeImage` assigns a fresh `Executors.newFixedThreadPool(5)` to the field `executorService`. It also copies the incoming `imageView` into the field `mImageView`, then hands `mImageView` to `PhotosLoader` and calls `shutdown`. The fields are overwritten on every call. They add nothing except a window where one call's write can be seen by another, and they keep a reference to the last view and pool alive on the class. Whether anything else, such as `mHandler`, reads these two fields still needs a check before I drop them. If something does, that code has to take the view some other way.

I'll make both plain locals and pass `imageView` straight to the loader. Each invocation then owns its own pool and target view. Keeping a single shared pool is tempting, but every call currently creates a new pool and shuts it down, so the per-call lifecycle stays as it is. A test should call `displayLargeImage` twice with different views and check that each image lands in its own view.